On the user-info screen, a pay-details request may still be in flight when the user switches tabs or leaves the screen. Its late reply is then written into the views of a page that has already been torn down. Such replies should be dropped, so that only the current page's data is applied.

In UserInfoActivity, Change(i) greys every tab and highlights the chosen one. It then replaces the fragment in userinfo_container with commitNow(). The old page's views go away, but any request it started, such as user/pay_info, is still pending under the screen's page alias. When that reply arrives it lands on views that no longer exist. BaseActivity has the same problem in onDestroy. The HTTP manager already groups requests by alias, so the simplest fix is to call HttpClientManager.getInstance().cancelGroup(getPageAlias()) right before the replace. I also add the same call in BaseActivity.onDestroy, ahead of super.onDestroy(). Giving each fragment its own group would be finer-grained, but the fragments share the activity's alias, so cancelling the group is what the code supports.

One edge case is that cancelling also drops requests the activity itself owns under that alias. That is probably acceptable here, but it deserves a look. A test should hold user/pay_info and switch tabs twice before releasing it. The final page should fill correctly and the pending group should settle. A second pass should release the reply only after the activity is destroyed, and nothing should fail. The settle helper moves into AppTestBase so both tests can share it.